After the bottom mode strip gets new data, it can stay scrolled to a stale offset instead of centring the selected mode. This happens when the relayout doesn't change the view's own bounds. The strip should always land on the current item after data is replaced, so the highlighted mode stays visible.

Right now setData resets or keeps mCurPos, calls updateSelection and requestLayout, and relies on onLayout to scroll. But onLayout only calls scrollToCurrent(false) when changed is true. When the strip's own bounds stay the same, the container's children change width but nothing scrolls. So the view keeps its old scroll offset even though the items under it have moved. I'll have setData leave a pending-scroll flag that onLayout honours alongside changed, and clear it once consumed. Forcing a scroll on every layout would fight user flings and animated scrolls, so I only want it after a data change.

The position setter already schedules its own scroll, either via post when the container has zero width or around a pending layout. So it should cancel the pending flag, or the later onLayout would repeat the scroll. A test should replace data with items of different widths at fixed view bounds and check that the selected item ends up centred. It should also check that a setData followed by a position change scrolls only to the new position.